The constructor parameters of PassFinderScreen have names that do not match how the screen uses them. The flag that decides whether the file-select dialog appears is called as if it showed a password, and the recovery, reload, unlock and create-database flags and the navigation arguments are named just as loosely. That makes the branch chain in the composable hard to follow and easy to wire up wrongly. I want each parameter named for what it actually controls, with no change in behaviour. The redundant double cast on the activity used for the biometric prompt should also go.

PassFinderScreen is a composable function object that takes about twenty constructor parameters. In its invoke it walks an if/else chain over several MutableState<Boolean> flags. Each flag decides whether to show the biometric save request, observe the dialog state, launch the save coroutine, show backup recovery, show UnlockScreen, show a centered card, call viewModel.delete, or fall through to the NavHost built from AppNavGraph. The parameter names do not fit those roles. isPasswordShown gates observeDialogState, which is really the file-select dialog. isBiometricEnabled gates reloading the backup. isShowBiometricDialog gates the unlock screen that asks for a password. isShowDeleteDialog gates creating a new database. onSelect is the unlock callback. The navigation arguments such as isLoading, isRefreshing, errorMessage, sortOrder and listState do not describe their types or uses either. errorMessage is a MutableState<SortMode> and listState is a Channel<String> of messages.

So the problem is naming, not logic. I will give every parameter the name of the thing it drives. isPasswordShown becomes isShowFileSelectDialog and isPassphraseShown becomes isShowForgottenPasswordScreen. isBiometricEnabled becomes isDoReloadBackup, isShowBiometricDialog becomes isShowQueryPasswordView, and isShowDeleteDialog becomes isCreateNewDatabase. onSelect becomes unlock and emptyStateContent becomes newPasswordForm. On the navigation side, navigator becomes navController, backupRepository becomes fileRepository, listState becomes messages and errorMessage becomes pendingIds. The same pattern covers the rest. I will keep the order and types of the parameters exactly as they are. Callers that pass the arguments by position then keep compiling and behaving the same. Any caller that uses named arguments would break, so I still need to check the construction site of PassFinderScreen.

Inside invoke, the order of the branches, the arguments passed to observeDialogState, showBackupRecovery, UnlockScreen, CenteredCard and ToggleStateAction, and the argument order of AppNavGraph all stay the same. Only the identifiers change. The remember key list for the NavHost builder will refer to the same objects under their new names, so it invalidates exactly when it did before. I will also keep the existing comments about what is and is not keyed. The remember(viewModel, name, uri) block and the LaunchedEffect keyed on saveValue are not touched.

The activity argument to SaveValueRequest currently casts LocalContext.current first to FragmentActivity and then to MainActivity. The intermediate cast adds nothing. If MainActivity is, as is probably the case, a FragmentActivity subclass, a direct cast to MainActivity fails or succeeds for exactly the same contexts. Dropping the middle cast also lets me remove the androidx.fragment.app.FragmentActivity import, which nothing else in the file appears to use. I am not replacing the cast with a safer lookup such as unwrapping ContextWrapper. That would change behaviour, and this work is meant to be a pure rename and cleanup.

A larger option would be to group these flags into a state holder or enum. The mutually exclusive chain suggests that could fit. It would touch the caller, AppNavGraph and every place that flips these flags, though, and would change behaviour in subtle ways. Renaming alone fixes the readability problem without that risk, and a later refactor can build on clearer names.

For verification, compilation is the main guard: the types are unchanged, and any missed reference fails to build. A Compose UI test could set each flag in turn and assert that the expected screen appears. It should check that the file-select flag leads to observeDialogState, that the query-password flag shows UnlockScreen with name, uri and the unlock callback, and that the fallback shows the NavHost. That would pin the mapping between flag and screen that the new names now describe.